The community teacher-detail screen no longer fits the rest of the app. It still imports the old Android support-library widgets and the old locations of DeviceUtils and Session. Its refresh layouts, app-bar listener and avatar loader are driven through short, unclear method and type names that do not match the public APIs of SmartRefreshLayout, Material or the image loader. The screen should build against AndroidX, Material components and the shared base utilities, like the other community screens. It should keep the same pull-to-refresh, paging, toolbar fade and avatar behaviour, and it should read clearly for whoever maintains it next.

Right now setupLayouts configures two SmartRefreshLayouts through calls like b(true), a(false), o(true) and r(false). It attaches listeners of types d and b_2 whose callbacks take an l. The app bar gets an AppBarLayout.a_2. The avatar goes through a com.hss01248.image.b_2 chain of a, a, d, a, g and a. These names are unclear and are not the published API of the libraries the project now builds against. Together with the android.support imports and the old com.lorrorex.courser.common.util locations of DeviceUtils and Session, they keep this activity from compiling in the migrated project.

The behaviour is what I must keep. The outer layout refreshes but does not load more, and it has over-scroll drag and no-more-data cleared. The inner layout does not refresh. It has bounce, auto load-more and load-more-when-content-not-full turned off. It does load more, and its footer follows when there is no more data. Pulling the outer layout first clears the inner no-more-data flag and then calls presenter.refreshTeacherDetail(getUserId(), getTeacherId()). The inner layout pages only with presenter.loadMoreAnswers(getUserId()). setLoadMoreState finishes load-more normally when hasMore is true and with no-more-data otherwise. stopRefreshing finishes the outer refresh.

I can't translate the letters mechanically. The sibling community screens use different letters for the same settings (b0, X0, M, O and others), so there is no single rename table. Each call has to be mapped by what it means at that call site, and the existing comments help here. I rewrite each against the readable SmartRefreshLayout API: setEnableRefresh, setEnableLoadMore, setEnableOverScrollDrag, setNoMoreData, setEnableOverScrollBounce, setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull, setEnableFooterFollowWhenNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The listeners become OnRefreshListener and OnLoadMoreListener taking a RefreshLayout. The app bar uses addOnOffsetChangedListener with onOffsetChanged. One alternative is a thin wrapper that keeps the short names. Another is leaving the support imports to a jetifier step. I reject both, because the other community activities are moving to the plain public API and this screen should match them.

The avatar chain moves to image.loader.core.ImageLoader, which another community activity already imports. I map it as with, then load for the teacher icon URL, border for the x6 white ring, placeholder with coffee_portrait, circleCrop with the black colour, and into the ImageView. I still need to check that border, placeholder and circleCrop take exactly those arguments in that loader's builder. DeviceUtils and Session now live under com.lorrorex.base. I should confirm that dip2px keeps its (Context, int) signature, since collapseThreshold depends on it for the 200dp fade distance.

The toolbar logic itself stays as it is. verticalOffset is zero or negative while collapsing, and Math.abs on verticalOffset * 1.0f gives the scrolled distance compared against collapseThreshold. Only the listener wiring changes. The field names and the presenter contract calls keep their current forms. Other files in the community and home modules need the same treatment, but each one has to be checked on its own.

Compiling is the first check, but a test should also fix the behaviour. Triggering the outer refresh must reset the inner layout's no-more-data state and call refreshTeacherDetail with both the user id and the teacher id. Triggering load-more must call loadMoreAnswers with the user id only. setLoadMoreState(true) and setLoadMoreState(false) must end in the normal and no-more-data footer states respectively. A quick manual pass should confirm that the avatar still shows its white border over the placeholder and that the title still fades in across the 200dp range.